Analytics page names are typed as string literals at every call site, such as "Attendees", "Map", "Chat", "Gallery", "Album", "Create" and "EditProfile". A typo in one of them would quietly send events under a wrong page name. We want one shared set of page names that every screen uses for page views and UI events.

Today this attendance screen passes the literal "Attendees" twice: to Analytics.trackPageView in onResume and as the page argument to trackUIEvent in invite(). The other screens do the same with their own literals. The "LeaveEvent" tracking in the map screen and in BaseActivity also passes "Attendees". Nothing checks these strings, so a misspelling or rename at one site would split the data without anyone noticing. I'll give Analytics a nested Pages holder of string constants and point each call site at the matching constant. This keeps the existing method signatures, and every page name stays in one place. An enum would be stricter, but it would mean changing the trackPageView and trackUIEvent signatures across the project.

Each constant has to carry exactly the string it replaces, such as ATTENDEES = "Attendees", so reported page names stay continuous with historical data. Event names like "Invite" stay literals for now. Because of that, the part worth testing is that each Pages constant equals the previous literal. Sites I haven't converted yet still need a search for leftover literals.